The gallery has three display bugs. Deleting a selection that includes a folder with files in it leaves the folder listed, but its thumbnail is lost. Files whose names merely contain "jpg" are treated as images, both when opened and when thumbnails are drawn. And when a list with many entries is scrolled while thumbnails are still loading, rows can show another entry's picture. Each row should always show and open its own entry correctly.

In the delete loop, every selected file gets `files[i].delete()` and the return value is ignored. A non-empty folder fails to delete and stays in the listing, yet it is still marked in `selected`, so the bitmap-keeping code after the loop probably treats it as gone and drops its thumbnail. I'll clear `selected[i]` when `delete()` returns false. That way the folder keeps its bitmap, and I don't need to touch the cleanup code. Image detection uses `contains("jpg")` when a row is clicked and `contains(".jpg")` in the thumbnail task. Both match names like "a.jpg.txt", and the first also matches "notjpg.cam". I'll compare the file's extension to "jpg" in both places so they agree.

The adapter's `getView` stores the bound view in `views[position]` so that `updateView` can restyle that position later. A recycled `convertView` is still recorded under the position it showed before. When the thumbnail task later posts an update for that old position, it paints into a row that now shows a different entry. Before storing the view, I'll clear any other slot in `views` that holds the same view. A linear scan is fine at these sizes. The test should hold the thumbnail task, scroll back and forth through about thirty entries, then let it finish and check that each row's image belongs to its own entry.